The video playback screen has eight buttons: photo view, video view, take picture, record, and the four direction keys. Each is wired to its own listener whose name promises a real action, but the screen does not yet offer working playback control. Clicks on these buttons should be handled as explicit placeholders that do nothing, under names tied to this screen. That way nobody mistakes them for finished features, and they match the activity-prefixed listener naming now used in the other screens.

In onCreate, VideoPlayBackActivity binds the device buttons and then looks up eight Buttons by their R.id.playback_* ids. Each one gets a generically named listener such as PlaybackPhotoViewListener, PlaybackVideotapeListener or PlaybackKeyDownListener, built with the activity. Those names read as if each button triggers a playback action. I still need to confirm what those classes do today, but the playback feature is probably not wired, so the names mislead. Other screens are being moved to listeners named after their activity, such as WhenNotSetPhone*ClickListener and IRCSetEdit*Listener, so this screen should follow the same pattern.

I will give each button its own listener class whose name says it is an inert placeholder for this activity, constructed with `this` as before. I could point all eight buttons at one shared no-op listener, and that would be less code. I am keeping one class per button so that real behavior can later go into a single button's handler without rewiring the others. Some of the new names differ in style: NoOp versus Noop, and PlayBack versus Playback. I could normalize them, but they must match the class declarations exactly, so I will check spelling carefully rather than rename midway. The view lookups, button fields and bindDeviceButtons call stay unchanged.

The new listener classes have to exist with a constructor that takes the activity. The old Playback*Listener classes need a search for any other users before I retire them. A test should open the screen and check that each of the eight buttons has a click listener. It should also check that clicking each one neither crashes nor starts another activity or device command, and that the screen stays as it was.